The Hilt base class for the tab web view fragment, and its sibling fragment base classes, do not use the Hilt runtime's own helpers. They go through a set of helpers with unclear names under app.encoding, build the context wrapper by hand, and implement an older component-manager interface. Their behaviour can therefore drift from what the Hilt library expects for injection, context wrapping, the getContext fix flag and default view model factories. These base classes should follow the current Hilt runtime contract, so that injected fragments behave the same way Hilt-generated code does and keep working as the library changes.

Right now Hilt_TabWebViewFragment implements GeneratedComponentManager and keeps its contextWrapper typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper builds that wrapper directly with new, from super.getContext(), and sets hasContextWrapper from ContextUtils.isDirectContext. onAttach checks that the fragment is not being reattached to a different activity using Checks.check. onGetLayoutInflater clones the inflater into another hand-built FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to Comparisons.getFragmentFactory. The app.encoding helpers have unclear names, and I can't rely on their meaning matching the library. "isDirectContext" in particular does not obviously answer the question hasContextWrapper is meant to answer, which is whether the fragment getContext fix is turned off.

The Hilt runtime already provides each of these pieces. I'll use Preconditions.checkState for the reattach guard and keep the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and DefaultViewModelFactories.getFragmentFactory for the factory. For the wrapper I'll call FragmentComponentManager.createContextWrapper instead of calling the constructor myself, because the factory is the library's supported entry point. Since that factory returns a plain android.content.ContextWrapper, the field has to widen to that type. The class should implement GeneratedComponentManagerHolder, which is the interface current Hilt looks for on generated base classes. Keeping the direct constructor and the old interface would compile for now, but it ties the class to internals the library no longer promises.

Some edge cases need care. The onAttach comparison passes this.contextWrapper into FragmentComponentManager.findActivity. That call has to accept the wider ContextWrapper type, which I should confirm. hasContextWrapper now means something more specific: it is true when the get-context fix is disabled. I still need to check how the getContext override and any other readers use that field, so the branch logic is not inverted. checkState probably throws IllegalStateException, while the exception Checks.check threw is unclear. Any caller or test that catches a particular type needs a look. The ViewComponentManager import may no longer be used once the wrapper construction moves, so I'll check whether it can be dropped. The same goes for the plain GeneratedComponentManager import now that the class implements the holder interface.

The same rewrite has to be applied to the other Hilt fragment base classes. Hilt_YLPDFFragment and Hilt_YLCustomDetailFragment need the same edits, including the widened field and their factory methods. Hilt_HealthConnectFragment also has to move from Fragment2, ComponentManager, FragmentContextWrapper and its own GeneratedComponentManager onto androidx Fragment and the dagger.hilt types. Other generated base classes probably need the same treatment, so I'll search for the remaining app.encoding imports.

Tests should pin down several things. The first onAttach must inject exactly once. A second onAttach with a different activity must throw and carry the exact message, while reattaching to the same activity must not throw. getContext must return the Hilt wrapper after attach. Views inflated through onGetLayoutInflater must be able to resolve the fragment's component from their context. getDefaultViewModelProviderFactory must return Hilt's factory wrapping the default one. Finally, the class must be recognised as a GeneratedComponentManagerHolder.